The StartApp dump in this Robolectric test class has its own hand-rolled loop for waiting until VideoActivity's article list fills in. It should use the same wait that VideoActivityTest already uses. Then the waiting behaviour stays the same across tests and isn't maintained in two places.

Right now StartApp builds VideoActivity with Robolectric and then waits for the data_list ListView to get rows. It loops up to 100 times while articles.getCount() is zero, sleeping 50 ms and idling the main looper through shadowOf(Looper.getMainLooper()) each time. If the count never rises, the loop just ends and the dump prints an empty article list without any sign of failure. VideoActivityTest already has a static await helper that takes a condition, so this is probably a copy of logic that exists there.

I'll replace the loop with VideoActivityTest.await(() -> articles.getCount() > 0). The condition stays the same: the article count becomes positive. The static shadowOf import and the Looper import are then unused, so they go. Whether the helper throws or just returns on timeout, and whether it still idles the main looper, still needs a look. The dump depends on that, because the categories and articles are read right after the wait.